The announcement list creates a brand-new Volley request queue, with its own network dispatcher threads, every time it loads a page. The article and strategy tabs do the same. Each page load should go through the app's single shared queue instead, so paging does not keep starting threads.

In AnnouncementFragment, loadData(page) calls Volley.newRequestQueue(getActivity()) into a local mQueue on every call. Each call builds a new RequestQueue and starts its own NetworkDispatcher threads. Nothing here stops that queue, so repeated paging probably leaves threads behind and ties each queue to the activity. GameArticleFragment and GameStrategyFragment have the same pattern, so I am fixing all three together.

I could cache a queue per fragment, but that still means one queue per tab and per fragment instance. The app-level RequestManager.getRequestQueue() gives one queue for everything, so I use that and drop the Volley import. The request building, the sign, and the page handling stay the same. One thing still needs a look: RequestManager has to be initialised before any fragment loads data. The test should count the live NetworkDispatcher threads before showing the fragment and after paging through all three tabs, and assert that the count is unchanged.